The tag picker screen, where a user chooses interest tags and saves them to their profile, still uses the old networking and API layer. Most of the app is moving to a new request library and a new server API class, and the shared entities, popup dialog and callback interface are being renamed along with it. This screen has to move with the rest. Otherwise it will not compile against the updated pieces. After the move, picking tags and saving them should work exactly as it does now: the progress popup shows, the comma-joined tag string is sent, and the result is handled.

Right now the activity builds a TagItem for each preset tag string by setting its name and type 2. On confirm, it joins the selected items' trimmed names with commas and strips the trailing comma. It then shows the progress popup through PopupWindowDialog.show and calls ServerApi.saveTags. The result comes back through the ResponseListener from org.app.net, in onResponse, which dismisses the popup and reads a JSONObject from the first argument. onRequestEnd is empty. Everything around this screen is being renamed. The listener interface now lives in org.app.task2 and uses onResult and onFinish. The API facade is WanshaApi. The popup method is showPopupLayout. TagItem's fields are now label and sortType. The register and bind-platform activities are getting the same treatment.

This is a rename, not a redesign. I could wrap the old names in adapters, but that would leave two vocabularies in the codebase while the neighbouring activities switch outright. So I'll swap each usage in place: the two imports, the field writes when building the list, the field read in the join loop, the popup and save calls, and the two override names. The onFinish body stays empty. Nothing about the join, the trim, the trailing-comma removal, the sortType value 2, or the layout passed to the popup changes. The @Override annotations will catch a mismatch if the new interface names differ from what I expect.

I still need to look at the TagSelectAdapter and anything else that reads TagItem.name or type, since those have to use label and sortType too. I should also confirm that WanshaApi.saveTags takes the same listener-and-string arguments. A check should confirm that selecting several tags sends a plain comma-separated string with no trailing comma. It should also confirm that the popup is dismissed when the result arrives, and that a null or failed response is handled the same way it is today.